The Android client's Retrofit service interfaces use method names that no longer match the server's API operation names. Examples include getFacilities, getBookings, createBooking, listSlots, getAllPolls, getVisitorSettings and getLedgers. The mismatch makes it hard to map a client call to its backend endpoint, and it gets in the way of keeping the interfaces in sync with the API definition. Every call site, including the facility booking screen, should use the API's names, with no change in behaviour.

Right now the facility booking fragment calls FacilityApi.getFacilities(societyId) in two places: when it loads the facilities and when it opens the facility picker. It also calls getBookings(societyId, userId, startTime, id, 15) in two places. The first load passes zeros as the cursor. The pagination path passes the last booking's startTime and id. Another screen also uses getBookings, but with different arguments: societyId plus a from/to date range. Both overloads share a name even though they hit different endpoints, so from the call site alone I can't tell which endpoint is meant.

I'm aligning the client names with the API operation names. The per-user paginated query becomes listUserFacilityBookings. The date-range query becomes listFacilityBookings, and getFacilities becomes listFacilities. I'm not keeping the old names as deprecated aliases, because two names for one endpoint would bring the ambiguity back. It's a pure rename: argument order and values stay exactly as they are, including the cursor pair and the page size of 15.

The same renaming has to cover every caller. That means the booking history and facilities fragments, ViewFacilityActivity (createFacilityBooking, listFacilitySlots), the polls activity (listPolls, listMyPolls), MyVisitorsActivity (getUserVisitors, getGateSettings) and the ledger screen (computeLedgerBalances, listLedgerEntries, listLedgers). The interfaces themselves probably need their annotations checked so the HTTP paths stay the same. A compile is the main check here. Beyond that, a test should confirm that the paged bookings request still sends the last booking's time and id as its cursor.